The guard-group screen (GrupoGuardiaActivity) casts the result of almost every findViewById call to TextView, CheckBox, Spinner or LinearLayout, and it looks up the content2 container again for each row it adds. The IDE flags these casts as redundant, and together they make the row-building and saving code harder to read. I want the screen cleaned up so those warnings go away and the code reads more simply. The screen must behave exactly as it does now: the same rows, the same click handling and the same saving of checked teachers. The main activity's button lookups need the same cleanup.

Right now the response callback finds the content2 LinearLayout once and clears it with removeAllViews. Then, for each teacher row it inflates, it calls findViewById(R.id.content2) again and casts the result before adding the row. Each child lookup inside the row (idP, profesor, numerod, checkBox, and later spinner) has an explicit cast. The same is true of the loop in the save method that walks vistas, and of the click listener on numerod, which also casts v.getParent() to View before passing it to vistas.indexOf.

None of these casts is needed. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the assignment target. I should confirm that compileSdk is 26 or higher before relying on this. If it is lower, removing the casts will not compile. The repeated content2 lookup returns the same view the callback already holds in content, so it is just noise. Using content makes it plain that rows go into the container that was just cleared.

The cast inside indexOf needs a moment's thought. List.indexOf takes an Object, so passing the ViewParent directly compiles. It compares with equals, which for views is identity, so it still finds the same row root as before. The comments about numerod, checkBox and spinner needing a particular direct parent stay true, because the layout assumptions are untouched. In the chained calls such as vistas.get(...).findViewById(R.id.idP), the result is assigned straight to a TextView, so inference still works there. I am deliberately not trying to restructure the row lookup, for example by capturing the row view in the listener instead of searching vistas. That would change behaviour, and this cleanup should only remove casts.

The same pattern appears in MainActivity, where b1 through b6 are cast to Button. I will apply the same treatment there so the warning is gone project-wide instead of in one screen. The arrayAdapter construction stays as it is.

A test, or a manual pass if there is no instrumentation, should pin down that nothing observable changes. After a load, the rows appear in content2. Tapping a row's number opens GuardiasProfeActivity with that row's id and name. Ticking a checkbox reveals that row's spinner with the adapter set. Saving picks up only the checked rows with their id and selected course. Reloading through onResume should still leave exactly one set of rows, which shows that reusing content together with removeAllViews behaves like the old lookups.